In the GPS route screen, the code that reads serialized extras from the intent (the GPS position list, the photo location paths, and the photos chosen in the result returned for request code 99) casts each value to an Object array twice in a row. The double cast is noise. It draws redundant-cast warnings and makes readers stop to wonder whether it means something. The wanted outcome is plain, single-cast reads that behave exactly as they do now.

Today three spots in GPSRouteActivity read serialized extras and cast them to Object[] twice: the "gpsPositionModules" extra, the "photoLocPaths" extra, and the "choosePhotoLocPaths" extra in onActivityResult. The inner cast already gives an Object[], so the outer one does nothing at runtime. It only adds clutter and a redundant-cast warning. Dropping the outer cast keeps the bytecode behaviour the same. A value of the wrong type still throws ClassCastException at the one remaining cast, as it would have at the inner cast now. A null extra still passes through as null, so the existing null checks and the per-element casts such as the one to RouteLinePhoto keep working unchanged.

I am not changing these reads to typed getters or generic lists. That would change what the callers have to put into the intent and would widen the work. This is a cleanup only. The same kind of redundant cast probably shows up elsewhere, for example String casts on getString results, and I am cleaning those up alongside. Nothing functional changes here, so no new test is really needed. At most, a check that the route screen still loads positions and photos, and still handles the chosen-photo result, confirms that behaviour is the same.